The tutorial list fragment keeps scheduling a delayed refresh of the countdown after the clock ends, even once the fragment has been destroyed. That pending work can still run against a dead fragment and leak it. Large countdown values can also overflow when converted to milliseconds. The refresh should stop with the fragment, and long countdowns should produce the correct end time.

Right now `timeEnd` creates a fresh local `Handler` each time and posts a delayed `Runnable` to fetch a new countdown. Because nothing keeps a reference to that handler, `onDestroy` has no way to cancel it. The posted runnable probably holds the fragment through its anonymous inner class, so it can fire after the fragment is gone and keep the fragment alive until then. I'll make the handler a field, create it lazily the first time `timeEnd` needs it, and reuse it afterward. Then `onDestroy` can call `removeCallbacksAndMessages(null)`, which drops every pending callback at once. That is simpler than tracking each runnable separately. I still need to check the runnable body and the network callback, since they may touch `timeClock` or views after detach.

Separately, `getAsInt() * 1000` is evaluated as int arithmetic before it is added to the long timestamp. It overflows once the countdown goes past roughly 2.1 million seconds. Writing `1000L` promotes the product to long. A test should confirm that no refresh request fires after `onDestroy`, and that a large countdown gives an end time exactly countdown×1000 ms ahead.